Robolectric tests share the app's process, so comments and pictures queued offline by one test are still there when the next test starts. A test that counts queued comments, such as checking that an offline comment is sent once the network returns, can then see leftovers. Every test should start with empty offline queues.

The shared test setup, freshServer in AppTestSupport, resets the replacement server and clears only the filter queue, by calling FilterOfflineManager.getInstance(null).onDestroy(). The comment and picture offline managers are probably singletons too, living as long as the process. Any comments or pictures a test queues would then carry into later tests. The new SpotCardTest asserts that exactly one comment is queued after an offline sendComment and then waits for the queue to empty, so a leftover entry would break it.

I follow the same pattern as the filter manager and call onDestroy on CommentOfflineManager and PictureOfflineManager, each through getInstance(null). That keeps the reset in one place, so no test class has to clean up for itself. Passing null works for the filter manager, but I still need to check that the comment and picture getInstance calls accept a null context when no instance exists yet, and that their onDestroy really clears the singleton. The test that pins this down is the new one: after an offline send, mListComments.size() must be exactly 1.